Each activity's view setup runs in an overridden hook called getView(). The name reads like a getter that returns a View, but it returns nothing and actually wires up views, listeners and intent extras. Rename it across all activities so the name says what it does and stops misleading readers.

The base activity probably declares an abstract getView() that it calls during onCreate. Every subclass overrides it; several leave it empty, and the rest use it to set up views and sometimes read intent data. In SingleDealActivity it creates the timeLabels, pictureBottoms and pictureTrendPoints lists and assigns holdBean. The onCreate comment notes that updateHoldInfo() dereferences holdBean, so that call has to come after super.onCreate. The problem is only the name: getView() looks like an accessor, and it probably sits close to View-related methods that readers may confuse it with. I'm renaming it to initViews() rather than adding an alias, so there is one hook and no risk of subclasses overriding the wrong one.

The base class declaration and its call site need the same rename. Every override in the project has to follow, or compilation breaks on @Override. That is a good check that nothing was missed. Comments that mention the old name need updating too, such as the one in onCreate. Call order stays the same, so a test should confirm holdBean is set before updateHoldInfo runs.